The stock-to-deliver list adapter and many other list adapters across the app extend a base class named only `bf` in the app package. That name says nothing about what the class does. They should extend the shared recycler-view adapter base from the module-market base library, so the adapters read clearly and share one well-named base.

StockToDeliveredListViewAdapter extends `bf<OrderDetailInfoExp>`, which it imports from com.prisalin.agentapp2. The same holds for many sibling adapters: the other StockToDelivered variants, StockItemAdapter, FilterListAdapter, ScanFailedListAdapter, SpinnerPop's inner adapter, and others. They already use BaseViewHolder from com.prisalin.modulemarketbase.base, so moving them to BaseRecyclerViewAdapter in that same package makes the hierarchy consistent and readable. I am switching each adapter to the library class rather than renaming `bf` in place, because the library class already sits beside BaseViewHolder.

Each adapter only needs its import and its extends clause changed. The body stays the same, so the library class has to offer the same contract. I still need to check that: the (layoutId, data) constructor, convert(holder, item), and the payload overload convert(holder, item, payloads) that StockToDeliveredListViewAdapter2 and ScanFailedListAdapter rely on. FilterListAdapter passes layout id 0 to mean a default layout, so that path needs a check too. Further adapters probably still import `bf`, and all of them have to change. A build plus a quick check that the lists still render and that payload refreshes still work would cover this.